When a diary is posted to the art circle with more than one picture, the captions typed under each picture do not reliably stay with their own picture. Each picture's caption should reach the server attached to that picture, in the order the pictures appear in the editor. A two-picture post should come out with the first caption on the first image and the second on the second. Right now the only release test covers a single picture, so this mix-up can go unnoticed. The release test should cover a post with two captioned pictures.

In ReleaseActivity the upload parameters are built by walking editDataList. A counter x goes up each time an entry has a non-empty imagePath. Before that check, in the branch that also sets "content" from the first entry's inputStr, there is a write of "expl" + x taken from the current entry's inputStrChild. That write uses x before it is incremented for the picture at hand. So the caption key probably lines up with the previous picture, or with no picture at all. With one picture the effect is easy to miss. With two, one caption can land under the wrong expl key, or be overwritten by another entry's child text. The fix is to drop that early write, so each caption is keyed only where its picture is counted. I still need to check that the imagePath branch writes "expl" + x after the increment, so captions are not simply lost.

Moving the early write so it uses x + 1 would be the other obvious option. But that keeps two places that both claim to own a caption key, and they can disagree again. It is better to leave one place that counts pictures and also keys their captions.

The test in CircleReleaseTest has to use two pictures to catch this. The picture helper always writes to a file named lake.png, so a second call would overwrite the first. I will give it a file name parameter and make "lake.png" at 800x600 and "tea.png" at 400x300. After the picker returns, the form should have three fields: the text body plus one caption field per picture. I set "湖边的柳树" on the first caption field and "灯下的茶" on the second. The different sizes also show whether the width and height stay with the right image.

On the server side the test should find two entries in the post's images. The first should have expl "湖边的柳树" and size 800x600. The second should have expl "灯下的茶". A short comment should say that each picture keeps its own caption. The existing checks on user_id, content and JPEG compression of the first upload should stay, still tied to the first image's url. The test name should change from writeADiaryWithAPicture to writeADiaryWithTwoCaptionedPictures so it says what is now covered.